The custom tree decorator in the Nevada biome works, but its placement method is hard to read. The chance check is written as a double negative, and the locals have meaningless names like `i` and `direction1`. A throwaway local only feeds one call, and a comment refers to `direction1` by name. I want this method to read plainly so the next person can see the rule: about one tree in five, logs within two blocks of the base, and a 25% roll per horizontal side. Nothing it places should change, including for a fixed seed.

Right now `func_225576_a_` decides whether to decorate with `!(rand.nextFloat() >= 0.2F)`. It reads the first trunk position's height into `i` and keeps logs where the height minus `i` is at most 2. For each horizontal `Direction` of those logs it rolls `rand.nextFloat() <= 0.25F`. When the roll passes, it takes the opposite direction into `direction1`, offsets the log by that direction's x and z, and checks `Feature.func_236297_b_`. If that check passes, it builds a `BlockState` local from `Blocks.field_150350_a` only to pass it straight to `func_227423_a_`. The logic is fine. The obstacle is that the condition and the names hide the intent the comments already describe.

I'll rewrite the first condition as `rand.nextFloat() < 0.2F`. That is equivalent because `nextFloat` never returns NaN, which is the only case where the two forms differ. I'll rename `i` to `baseY` and `direction1` to `opposite`, and update the comment that names it. I'll also pass the default state directly into `func_227423_a_`. Once that local is gone, the `BlockState` import is probably unused, so I'll drop it, but I need to confirm nothing else in the file still refers to `BlockState`. I'll leave the method names like `func_177956_o` alone. Their naming is unclear, but they are the API this code calls, and renaming them isn't possible here. I'll also keep the `0.2F` literal as it is, since the comment stresses that the literal is what counts, not the value passed to `super`.

The order of `rand` calls must stay exactly the same, so seeded generation doesn't shift. I'm not adding, removing or reordering any `nextFloat` call. The empty-trunk-list case still throws on `get(0)`, as before. A useful test runs the decorator with a fixed-seed `Random` and a known trunk list. It should check that the set of changed positions and the `rand` state afterwards match the current behaviour.